A nullable config item breaks once it has been cleared. After empty input sets an item's value to null (array types do this), the next call to setValueFromString on that item fails because the target type is no longer known. The item should keep parsing as its original type.

Right now setValueFromString works out the target type by calling getClass() on this.value on every call. It cannot use T because of erasure. That works until the value becomes null. The method's own comment says empty input turns array types into null when the item is nullable. After that, the next call dereferences null and fails, so the item can never be set again. I will record the class the first time the method runs and reuse it afterwards. I use a lazily filled field rather than capturing the class in each constructor, so the constructors stay as they are. The field is transient, so after deserialization it is worked out again from whatever value the item holds then.

Some edge cases still need a look. If the value is already null on the very first call, or after deserialization, there is still nothing to take the type from. Whether any items can reach that state needs checking. A test should clear a nullable array item with empty input, then set it from a valid string. It should confirm that parsing succeeds with the original type and that ordinary scalar items behave as before.